The app's one shared cellular-automaton rule lives in a static field called `cellauto131`. The name is unclear and says nothing about what the field holds, so code that reads or changes the rule table is hard to follow. It should be named for what it is, the rule, with no change in behaviour.

`cellautoapp` keeps a single static `cellautorulec` in `cellauto131`. Code all over the project reaches into it: the key listener and action listener use it for channel selection, colour counts, doubling and clearing the table, and the description. The random table and random note code in `cellautoapp` uses it too. This test class uses it to read back the two-channel rule table in `table()` and to select channel 0 before it clicks OK in the setup dialog. I'm renaming the field to `cellautorule`, which matches the type and the existing local name `currentcellautorule`. Every reference has to move at once or the build breaks.

This is a pure rename. Java has no alias for a static field, and wrapping the field in an accessor would just add noise. The test should keep pinning the same thing: after setup, both channels of the rule table read back as expected through the renamed field. Other classes that touch the field still need a sweep, for example the table editor window.